Two problems in the message input composable. First, when the caller passes a text string that matches what the field already holds, the caret still jumps to the end and any selection is lost. Second, when minLength or maxLength change while the text stays the same, the character counter does not update. The caret and selection should stay put when the text is unchanged, and the counter should reflect new limits right away.

The effect keyed on `text` always copies the incoming string into `textFieldState.value` and collapses the selection to `TextRange(text.length)`. That is right when the caller hands in new content. When the string equals what the user already sees, though, the effect still overwrites the selection and moves the caret to the end. This probably happens when a parent echoes edits back through state. I am adding a guard so the text and selection are replaced only when `textFieldState.value.text != text`. I considered dropping the key or comparing against the previous parameter value, but comparing against the field's current text answers the real question, which is whether the content differs.

The counter is recalculated when `textFieldState.value` changes and, separately, when `counterThreshold` changes. `updateCounter` probably also reads `minLength` and `maxLength`, so a change to those limits alone leaves a stale counter. The fix is to add them as keys to the threshold effect. Tests should check two things. First, passing identical text keeps a mid-string caret where it is. Second, changing `maxLength` with unchanged text updates the counter.